Every navigation call on the main menu (knife picker, store, play, achievements, daily reward) passes a bare `1` as the second argument to `myGame.setScreen`. The other screens do the same. A reader cannot tell what that number chooses, and nothing ties the many call sites to a single definition. The transition argument should have a readable, shared meaning in every screen, so future changes to transitions are easy to follow and apply consistently. Navigation should behave exactly as it does today.

Right now `MainScreen` wires up several click listeners: `knife_image`, `button_store`, the play button, `achieve_button`, `dailyLabel` and `daily_image`. Each ends in `myGame.setScreen(someScreen, 1)`. The literal `1` probably chooses a screen-switch or transition style inside `MyGame`. Because it is a raw int repeated at each site, its meaning lives only in `setScreen`'s implementation. A later change to which switch mode these screens use would mean hunting down every `1` and telling it apart from unrelated ones, such as the `setLevel(1)` call right next to it.

I'll give the value a name on `MyGame`, `MyGame.SWITCH_1`, and use it at every call site. Putting it on `MyGame` makes sense because that class owns `setScreen` and already acts as the shared hub that every screen reaches through `myGame`. Any new constant must hold the value `1` so behavior does not change; if `MyGame` already declares it, I still need to confirm its value. The name is deliberately neutral. I don't want to claim a visual effect I haven't checked in `setScreen`. I'm keeping the int parameter rather than switching to an enum, because that would touch `setScreen`'s signature and is more than this cleanup needs.

The same replacement has to happen in `GameScreen`, `SelectKnifeScreen`, `CoinScreen` and `AchieveScreen`, so no screen keeps passing a bare `1`. `setLevel(1)` stays as it is, since that `1` is a level number, not a switch mode. A test should check that each navigation still reaches the same target screen with the same switch mode as before.